LcpController falls out of step with its collaborators. The null-root-view error is not sent through the monitor's LCP-specific error reporting. The extra-info maps that pushLayoutView and pushLcpView accept use a different value type from what the LcpRecorder callbacks now expect. Both need to line up so LCP tracking compiles and reports errors consistently.

When LcpController runs before a root view exists, it reports code 1004, "NULL_ROOT_VIEW", for the host's module name through the generic ReactNativeMonitor.report. LCP failures should go through the monitor's dedicated LCP error path, so I'm switching this call to reportLcpError and keeping the same payload. That keeps the error code and message stable for anyone consuming them. I still need to check that reportLcpError takes the module name and the map in the same shape.

Separately, LcpShadowNodeCollector.onCandidate now takes Map<Any, Any> for extraInfo. pushLayoutView and pushLcpView still accept Map<Any, Any?>, and that type probably can't be handed on to a recorder that wants non-null values. I'm tightening both parameters to Map<Any, Any> rather than loosening the recorder. Any caller that builds these maps with nullable values will then fail to compile, so the call sites need a look to filter out nulls or supply defaults. A test should check that a null root view produces exactly one reportLcpError with code 1004. It should also check that extra info passes through the push methods to the recorder unchanged.